The view-model binding factories in the ID document capture module are typed against unclear local types, pn7 for the injected provider and q23 for the factory interface, not the standard injection and Dagger contracts. That makes them hard to read and inconsistent with the other factories being moved onto the standard types. The scan-review factory should take and expose a standard javax.inject provider and implement Dagger's factory interface, with its behaviour unchanged.

Right now IdDocumentCaptureViewModelModule_ProvidesPageScanReviewViewModelFactory implements q23<ViewModel> and holds a pn7<ScanStateViewModel>. The constructor and the static create method both accept that pn7. The names say nothing about what they are. The class shape, though, with a module field, a provider field and a create method, is plainly a Dagger factory over a javax.inject.Provider. Its sibling factories, for VerifyYourDetails, IdDocumentEducation, IdDocumentIdentityCheckFallback and the DocumentSelection and DocumentUpload bindings, are getting the same treatment. So I retype the field, the constructor and create to Provider<ScanStateViewModel>, make the class implement dagger.internal.Factory<ViewModel>, and swap the two imports. The y1i import and the module field stay as they are, and I don't touch the body logic. A local alias or adapter would keep the unclear names alive, so I prefer a direct rename of the types.

This changes the public constructor and create signatures, so every caller that passes a pn7 has to pass a Provider instead. That is probably the generated component, and it still needs a look. I also need to check that pn7 and q23 really match Provider.get() and Factory's contract in meaning, so nothing compiles against a mismatched get. A test should build the factory through create with a Provider stub returning a ScanStateViewModel. It should confirm that get() hands back the ViewModel from ViewModelModule.provideScanStatusViewModel, and that the component still compiles and injects.